HomeTabTest leaves TheRouter's process-wide cache of handed-out services (the app's user and ad contracts) filled after it finishes. Test classes that run later in the same process then get the cached instances instead of their own interceptors, so their results depend on test order. Each test class should start with a clean service cache.

Right now tearDown in HomeTabTest only stops the StubBackend. TheRouter keeps the services it resolves in a recycler bin held by RouterInjectKt, in a static field named mRecyclerBin. Once this class has asked for the user and ad contracts, they stay cached for the life of the JVM. A later Robolectric class that registers its own interceptors never reaches them. The app's registerRoutes calls TheRouter.init and registers routes by hand, and it probably does not reset that cache either. So the cleanup has to happen in the test.

The bin has no public reset that I can rely on. In tearDown I'll reach it by reflection. Its mCacher is an android LruCache, which I'll evictAll. Its m2ndCacher is a map, which I'll clear. I need both, because the bin probably looks in both tiers. The field names belong to the library's internals, so a library upgrade could break this loudly, and that is acceptable in a test. While I'm in the file I'll also import Config and use the short annotation. The check is that a class run after this one gets its own interceptors, whatever order the classes run in.